The app set ID cleanup in SwitchRunnable opens the "app_set_id_storage" preferences with a bare mode of 0. Readers have to know that 0 means private. The call should state its mode by name, in line with the rest of the codebase that is being updated the same way, and behaviour must stay the same.

The cleanup path in SwitchRunnable first tries to clear the generated app set ID. It then removes "app_set_id_last_used_time" from the "app_set_id_storage" preferences and logs an "AppSet" error if commit() returns false. That preferences lookup passes a literal 0 as the mode. It works, but nothing at the call site says what 0 means. The same kind of cleanup is going on elsewhere: the appid preferences in TaggedWrapper, log levels, Toast durations and intent actions are all moving to named framework constants.

I'll pass Context.MODE_PRIVATE in place of the literal. It has the same value, so the file keeps the same privacy and the same behaviour. I'm changing only this one argument. The commit result check, the log messages and the key being removed all stay as they are. Probably no new test is needed. An existing test, if there is one, should still show that the key is removed and that a failed commit logs the error.